Group headers in the term list go wrong. After scrolling back up, or after the list data changes, a status's header can show on the wrong row or vanish. Each status group should always show its header on exactly the first row of that status in the current list.

In onBindViewHolder, a row hides its header when statusPositions already holds a position for its status and that position is not the current one. Going by the field's comment, the map records the first position that happened to show the header, probably written in the branch that shows it. That ties the result to the order in which RecyclerView binds rows. When rows are bound out of order, such as scrolling up, rebinding or a changed data set, the recorded position can be stale or not the real first row. Then the true first row loses its header, or a later row keeps one.

I will make the map depend only on the data. On every bind, I store the index of the first item with that status, found by a small static helper that scans the items, and I update the comment to match. I could instead build the whole map once when the data is set. That would mean hooking every place the list is replaced, which is easy to miss. A scan on each bind keeps the change inside this method. It costs linear time per bind, which is probably fine for a list of this size.

The helper returns -1 when nothing matches. That case cannot happen here, because the item at the current position has that status, so the existing null check just becomes redundant. A test should bind rows in reverse and random order, then swap in a reordered list. It should check that only the first row of each status is visible with a header, and that the itemView tag agrees.